The rewarded-ad token callbacks currently declare themselves against opaque types (p_2, i_2, f_2) with a callback method named a. These should be written against the real AndroidX activity class and the Google Mobile Ads reward listener and item types, so the code is readable and visibly hooks into the ads SDK's reward event.

TokenGrantTaskB implements p_2, takes an i_2 in its constructor and overrides a(f_2). It keeps the context as an Object and casts it to one of the activities that its __mode selects. Modes 0 to 3 each pick one activity, and any other value runs the Vermont branch. Nothing in the names says these are AppCompatActivity, OnUserEarnedRewardListener and RewardItem. I switch the imports and signatures to those types: the class implements OnUserEarnedRewardListener, the constructor takes an AppCompatActivity, and the override becomes onUserEarnedReward(RewardItem). The switch body and the field handling stay as they are. I don't add per-activity constructors. The sibling callbacks (TokenGrantTaskA, LotteryTokenBonusA/B, TokenBonusListener4, the two LottoTokenRewardDispatcher classes) use the same pattern and get the same type change, so they stay consistent.

Callers that pass these listeners to show() probably need a look so they compile against the new types. The doc comment still says the cast happens in a(). It now happens in onUserEarnedReward, so I should fix that comment. A test should check that calling onUserEarnedReward in each mode adds three tokens to the matching activity. It should also check that an out-of-range mode takes the Vermont branch.